When a player moves to another dimension, their client keeps the WORLD-scoped variables from the dimension they just left. WORLD values should be per-level, and the client should hold the current level's values after a dimension change, so that client-side logic reads correct data.

Today FabricObliviousVariablesRuntimeEvents resyncs everything through syncAllVarsToPlayer on join and on AFTER_RESPAWN only. That was enough while WORLD SavedData syncs went to every player. Now a WORLD value is sent only to the players in its own level. A player who switches dimension without respawning, for example through a portal or a teleport, never receives the destination level's values. Their client copy stays stale until something else in that level triggers a sync.

The simplest fix is to also call syncAllVarsToPlayer from Fabric's ServerEntityWorldChangeEvents.AFTER_PLAYER_CHANGE_WORLD. It fires once the player is in the destination level, so the full resync picks up that level's WORLD data along with player and MAP vars. I would rather not add per-scope logic here. Resending MAP values is cheap and harmless. A test should move a player into the nether and assert that the client reads the nether's value, not the overworld's.